Several Robolectric UI test classes for the room screens (music, tools, games grid, backpack and interactive gifts, truth-or-dare) each carry their own identical private helper. It looks up a shown TextView by its exact text anywhere in a view tree. The copies invite drift and clutter every test. One shared lookup should serve them all, with the same behaviour, so new tests can use it without copying it again.

Right now each test class defines a private `find(v, text)`. It returns null for a view that is not `isShown`. It returns the view if it is a TextView whose text equals the string exactly. For a ViewGroup it recurses through the children and takes the first match. Otherwise it returns null. RoomMusicTest uses it to wait for the "晴天" row in the music dialog and then taps that row's parent. The other classes use it the same way, on dialog decor views, popup content views, activity windows and panel subviews. The copies match apart from wording in the KDoc. The tests already lean on `AppHost` for `tap`, `waitFor`, `texts`, `view` and `dialog`, so a `find` belongs there beside `texts`. A base-class method on StartTestBase would be the other choice, but `AppHost` is where view-tree helpers already live.

The moved helper must keep exactly the same semantics. That means the `isShown` pruning, exact string equality on `text.toString()`, and depth-first order returning the first match. Otherwise tests like the "使用" check, which also asserts `isShown`, or the parent-of-match taps could start picking different views. Every caller across these classes switches to `AppHost.find`. Imports of TextView and ViewGroup may become unused in some files and should probably be checked. The existing tests passing unchanged is the check.